DispatchCollector no longer builds against the rest of the flow code. The event classes it matches on now live in another package. The downstream collector contract now has a suspending emit entry point, with n left as a raw continuation-taking call. The boolean state holder it writes to is no longer generic and exposes a value property. The ripple state type it caches on the theme has been renamed. The collector should compile against all of this and keep every kind behaving exactly as it does today, because every flow routed through it currently breaks the build.

Today DispatchCollector overrides n as a suspend function and switches on kind. Kind 0 keeps a list of d_2 events not yet closed by a matching e_2 and publishes whether it is non-empty into an s0_2 via a generic setValue. Kind 3 runs a b0.b_2 check and either forwards to a downstream bc.i_2 through n or throws cc.a_2 tagged with this collector. Kind 5 runs the action and then forwards to the listener through n. Further down, the state cached in theme.m0 is built from c6.l_2. All of these names now point at things that have moved or changed shape, so the file fails to compile rather than misbehaving.

The interface change matters most. The contract probably declares n as a plain function taking a cb.d_2 continuation and returning Any?, plus a suspending emit. I move the whole when body into an emit override and make n a thin bridge that wraps emit in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation. The other option is to hand-write the state machine inside n, which would duplicate seven branches of logic for no gain. The bridge returns the suspension marker when emit suspends, and it returns the result directly when emit does not, so callers still using n keep working. Inside the body, the forwards in kinds 3 and 5 must call emit on the downstream, because calling n there would now need an explicit continuation.

The remaining fixes are mechanical. I retarget the a_2…o_2 and j imports to a2, since the names are unchanged. Kind 0 sets the value property on the non-generic s0_2. The state layer is now built from ripple.StateLayer, and I need to check that its a, b and c fields still mean what they did. The once-only caching in theme.m0 should stay as it is, and so should the behaviour where an ignored event still leaves the state created.

Tests should check that kind 0 flips to true on d_2 and back to false once the matching e_2 arrives. Kind 3 should forward passing values and throw cc.a_2 carrying this collector for failing ones, and that exception should come out of n unchanged. Kind 5 should invoke the action before the listener sees the value. A test should also call n with a continuation for an emit that truly suspends and confirm the value is delivered on resume.